The Robolectric tests for the Settings screen each need to open Settings on one particular tab. Today the rotors test class keeps its own private helper for the Rotors tab. A new Latin square test class is being written and needs the same thing for its own tab, so it would have to copy that helper. The shared test screen helpers should offer one way to open Settings directly on a chosen tab. Every settings test should then use it, so no test class carries a private copy of the open-then-click-tab steps.

Right now SettingsRotorsTest defines a private static openRotors(ActivityMain). It calls the shared openSettings(main), clicks R.id.B_ActSettings_TabRotors on the returned ActivitySettings, and returns that activity. Every test in the class starts with openRotors(startMain()) or openRotors(main). The helper is small, but it only works for the Rotors tab and it lives inside one test class.

The need comes from the Latin square tests I'm about to add. They have to land on R.id.B_ActSettings_TabLatinSquare in the same way. Copying openRotors into a second class as openLatinSquare would mean one private helper per tab. The only difference between them would be the button id. That difference belongs in a parameter, and the method belongs in the shared Screens helpers next to openSettings(main), click and pick.

So I'll add an overload to Screens, openSettings(ActivityMain main, int tab). It opens Settings through the existing one-argument method, finds the tab button by id, performs a click on it, and returns the activity. I'm deliberately not reusing the Screens click(View, int) helper here. It takes a View, and ActivitySettings is an Activity, so calling settings.findViewById(tab).performClick() directly is simpler. Whatever checked exception the one-argument openSettings declares, the overload has to declare it too. It throws ClassNotFoundException, probably because of how next(main) resolves the started activity. The test methods already declare throws Exception, so callers are unaffected.

I also considered a separate name per tab in Screens, such as openRotorsTab and openLatinSquareTab. I'd rather not. An id parameter keeps Screens from growing a method for every tab, and the call site still reads clearly, because the tab button id names the tab.

In SettingsRotorsTest I'll delete openRotors. Each call becomes openSettings(startMain(), R.id.B_ActSettings_TabRotors), or openSettings(main, R.id.B_ActSettings_TabRotors) where the test keeps its own main reference. That matters in theStatorControlsSetTheLatinSquareSettingsAndMainRefillsTheStator and in applyTakesTheSavedRotorIntoTheMainScreen, which later check the main screen. Those tests must keep passing the same ActivityMain they hold, not a fresh startMain(). I'll keep selectRotor as it is, since it is genuinely specific to the rotor tab. One edge case to watch: the tab ids must be present in the activity's view hierarchy when the overload runs. Otherwise findViewById returns null and the click fails with a NullPointerException. The one-argument openSettings returns the activity after next(main), so the layout should already be inflated there, just as it was for openRotors.

For tests, the existing rotor tests are the regression check. They should behave exactly as before, because the overload performs the same two steps that openRotors did. The new SettingsLatinSquareTest exercises the overload on a second tab. One test switches the alphabet on the main screen, opens the Latin square tab, and checks that the table has 41 rows, that its last row has 41 cells, and that cell 40,7 matches main._engine.latinQuarter. Another checks that a cell click launches the character dialog with the right row, column and text extras, and that picking position 26 writes "/". A third covers the Clear, Check, Generate and Default buttons, including the "Error" and "OK" toasts and the confirm dialog. If the tab click in the overload didn't actually switch tabs, these would show it.